The news feed fragment misbehaves after its view is recreated or the feed is refreshed. Observers keep firing into a destroyed view, old banner ads stay alive in memory, ad slots end up misplaced, and returning to the screen can crash when bookmarks load before the list adapter exists. Refreshing and navigating back should be stable and should not leak ads.

Right now the fragment observes `mainNewsViewModel.getData()` with the activity as lifecycle owner. That observer outlives the fragment's view, so after a view recreation it can touch stale views, and a fresh registration piles up alongside the old one. Tying it to `getViewLifecycleOwner()` scopes it to the view. The model itself still comes from the activity, so data sharing stays as it is. When search results arrive, the code clears `commonArticles`, `rectAds`, `adViewList` and the others, but it never destroys the `AdView` instances in `commonArticles`, and it never clears `adPosition`. Ads leak, and positions from earlier loads add up. I'll destroy each `AdView` before clearing and reset `adPosition` along with the other lists.

In `onResume`, the bookmarks observer calls `adapter.notifyDataSetChanged()` without checking anything. The adapter is probably created only after the first news response, so an early bookmark emission throws an NPE. A null guard is enough here, because the adapter reads `bookmarks` whenever it is built. A test should refresh twice and check that `adPosition` holds only the current positions. A second test should resume before any data arrives and confirm there is no crash.